The settings store keeps two values: the font size the app draws with and the number of pixels the screen height is increased by. Its fields and class comment describe them as paging settings ("page size" and "page index"), which they are not. At the call sites the mismatch makes it easy to pass the height where the font is expected, and the reverse. The stored values, what the settings form does and the record layout should all stay as they are. The names, comments and tests should say what each value really is.

Today SettingsStore has two public int fields, pageSize with a default of 8 and pageIndex with a default of 0. Main uses pageSize only as a font size. The settings form maps the values 8, 0 and 16 to the small, medium and large phone-font choices. pageIndex is only ever the "increase screen height by" amount, read from a two-character numeric TextField through NumberConverter.parse. Nothing pages. The class comment in SettingsStore still calls these "paging settings", so it misleads as well.

The misleading names matter most where the values are handed on. splash.initialize takes the height first and the font second. menuCanvas.open takes the font first and the height second. With the current names these calls read as pageIndex,pageSize in one place and pageSize,pageIndex in the other. A reader cannot tell whether that is correct or a swap bug without opening both callees. Names that state the meaning, font size and extra height, make each call site checkable at a glance.

I could wrap the fields in getters or bundle them into a small settings object, but the code uses plain public fields throughout, and the test writes to them directly. A straight rename of the two fields keeps the shape of every caller and changes nothing in behaviour. It is the smallest change that removes the confusion. The alternatives would add indirection without fixing anything more.

The rename must keep behaviour exactly. In SettingsStore, load still reads two ints from record 2 and save still writes two ints, and the order stays the same: the font value first, then the height. The record bytes stay identical, so a store written before the rename loads into the right fields with no version bump or migration. In Main I have to keep the argument order at both call sites exactly as it is, the constructor and the save branch of commandAction. splash gets the height then the font; menuCanvas gets the font then the height. Only the identifiers change. The 8/0/16 choice mapping, its fall-back to the first choice for any other stored value, and its mirror in the save branch stay as they are. The comments that say pageSize need updating to the new name so they still match the code. The "Read order must match the write order" comment in load needs the same, and the class doc should say what the record holds.

Anything else that reads these fields has to follow. The translator test touches them directly, and other code that reads SettingsStore probably does too. I still need to search the project for any remaining pageSize or pageIndex uses before I consider this done. Because they are public fields, any missed reference fails to compile rather than misbehaving silently, which makes the rename low risk.

The test should pin down the round trip under the new names. It drives the settings form to pick the large font and type 20 for the height. It then asserts that a freshly loaded store has the font equal to Font.SIZE_LARGE and the extra height equal to 20. It should also check that translated output actually renders at the large size. The test's finally block has to reset the store through the renamed fields, small font and height 0, so later tests start from the defaults.